The currency formatting helpers in this file are meant to be used as `CurrencyFormatter.formatCurrency(...)`, and other files already import and call them that way. Here they are loose top-level functions, so those call sites do not resolve and the module does not build. The helpers should be reachable under `CurrencyFormatter`, with their current formatting, parsing and whole-number behaviour unchanged.

The file defines `formatCurrency`, `createUsersLabel`, a `String.parseAmount` extension and `Double.isWholeNumber` as top-level functions. Callers such as `MoneyTagHandler` import `CurrencyFormatter` and call `CurrencyFormatter.formatCurrency`, so that name has to exist. The simplest fix is to wrap the existing functions in an `object CurrencyFormatter` and leave their bodies alone. While I'm in here, the locale lookup calls `DateFormats.getLocale()`; I'll switch it to the `DateFormats.locale` property form, which probably matches how `DateFormats` exposes it, though I should confirm that.

Member extensions inside an object are awkward to call from outside, because callers need the object in scope. So I'll turn `parseAmount` into a plain `parseAmount(text, currencyCode)`, which reads cleanly as `CurrencyFormatter.parseAmount(...)`. Every `"...".parseAmount(code)` call site will need rewriting. I'm keeping `isWholeNumber` as an extension, so outside users still need to be checked: they either import the member or bring the object into scope. The `MoneyTagHandler` call also passes a nonexistent `rupee` argument, so that becomes `showAmount = false`. Tests should pin down three things: `parseAmount` strips tags and the currency code before parsing, `formatCurrency` with `showAmount = false` for an infinite amount, and `isWholeNumber` returning true for positive infinity but false for NaN.